The Java callers of the account area's UI helpers cannot reach several screens they already refer to: an online order's details (with a way to start a return for its items), the wishlist tab framed like the account tab, the saved payment cards list, and the editorial overview route, which callers reach under the name WishlistContent. Separately, the Kotlin preferences route now takes a PreferencesViewModel, so the existing preferences helper, still typed for ConfigViewModel, no longer lines up. Java callers need working helpers for all of these, in the composer-and-changed-flags form the rest of the facade uses.

AccountUiHelpers is a Java facade. Each static method takes the screen's arguments plus a Composer, a changed int and usually a defaults int, and forwards them to the Kotlin composable's compiled form. Today it covers routes such as StoreRoute, AccountInformationRoute, PreferencesRoute and PaymentStepRoute. It does not yet cover online order details, the framed wishlist tab, the payment cards screen or the editorial overview. Its PreferencesRoute still declares an app.config.ConfigViewModel, but PreferencesScreens.PreferencesRoute now takes preferences.PreferencesViewModel, so that helper has to move to the new type.

I'll keep to the facade's pattern and not invent a new calling style. MyOrdersRoute forwards navigateBack, a Function2 for creating a return (items and order id) and the OnlineOrderDetailsViewModel to OnlineOrderDetailsScreenKt.OnlineOrderDetailsRoute. That needs a Function2 import next to Function0 and Function1. WishlistScreen forwards to ScreenComposables.WishlistTabScreen, whose titleId is an Int?. On the Java side that is a boxed Integer, so null passes through as "no replacement title". I can't yet tell whether the Kotlin WishlistTabScreen sits in the same package as this class; I'll call it unqualified, as PreferencesScreens is, and check that.

The defaults mask needs care. It should only be forwarded where the Kotlin target has default parameters. OnlineOrderDetailsRoute, WishlistTabScreen and EditorialOverviewRoute are called here with changed only. So the first two helpers accept a defaults parameter for a uniform signature but drop it, and the editorial one takes no defaults at all. PaymentCardsScreen in Kotlin has a canAddCard parameter, probably with a default. Rather than rely on the mask, I pass true explicitly and a defaults value of 0, so the "Add new credit card" entry always shows from this entry point. The route-level PaymentCardsRoute still ties canAddCard to whether a new-card navigator exists, and that stays as it is.

The helper for the editorial overview has to be named WishlistContent, because that is the name callers use. Its body calls app.ui.screens.AccountUiKt.EditorialOverviewRoute with onNavigateBack, navigateToEditorialDetails and an EditorialViewModel. Why the name is WishlistContent is unclear. I'll keep the name for the callers' sake and put the real target in the doc comment so nobody reads it as the wishlist. EditorialOverviewRoute lives in a multifile facade under the JVM name AccountUiKt, so the Java call has to use that class name.

Other changes have to land alongside this one. The Kotlin side must provide EditorialOverviewRoute, WishlistTabScreen and the PreferencesViewModel-typed route. Any Java caller that still passes a ConfigViewModel to PreferencesRoute has to switch to the new type, and I'll need to check the remaining call sites for that.

Tests should pin down a few things. First, every new helper compiles against the Kotlin signatures and forwards its arguments in order. MyOrdersRoute's create-return callback should receive items and then the order id. WishlistScreen should accept a null titleId. PaymentCardsScreen should always show the add-card entry. WishlistContent should render the editorial overview: a post selection runs navigateToEditorialDetails, and back runs onNavigateBack. Last, PreferencesRoute should accept a PreferencesViewModel.